The view binding classes for StatsView and the other custom views and view holders bind their fields but never release them. They implement Unbinder but provide no working unbind(). Callers that unbind when a view or holder is torn down need that call to clear every bound view reference, so detached views are not kept alive. A second unbind on the same binding should fail clearly.

Right now StatsView_ViewBinding's constructor stores the target and fills settingsView, trackedParamView and its title, the indicator, and the six param and title views through Utils.findRequiredViewAsType. Nothing ever clears them. I'll add unbind() in the usual ButterKnife form. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target and then nulls every field the constructor assigned. The method is marked @Override and @CallSuper, so the CallSuper import is needed. Nulling the fields, and not only the target, matters because the target can outlive its layout.

The same gap exists in the other binding classes, such as TrackedStatView, TextBlockView, and the adapter view holders, so each gets a matching unbind(). A few holders still call Utils.b instead of findRequiredViewAsType, and I'll switch those too. A test should bind a target, call unbind(), check that every field is null, and check that a second unbind() throws.